Logging calls in this helper pass the log category as a bare number. The binder-communication traces use 9, and other files use 6 for authentication. Anyone reading or grepping the code has to know what each number means, and a renumbering of the categories would silently put messages in the wrong place. The same problem exists in the other service classes. The category should be expressed through the shared named definitions that the rest of the core already generates. The package-manager query should also use the framework's named flag rather than a literal 4. Logging behaviour must not change.

Every "[BC]" trace in this helper calls Logger.Log(9, ...). That covers the IVROEMClient_api1 callbacks such as broadcastServerReady, hasExternalDisplay and getFocusVRAPName. It also covers the service connection callbacks and the OEM service calls like start, stop, onEvent and registerClient. The 9 is a category selector for the binder-communication log channel, but nothing in the code says so. The only hint is the "[BC]" prefix in the message text. The same numeric literal is repeated in the other service classes, such as VRService, WVRService, DeviceHostService and VRServiceExtension_api1. AuthenticateManager additionally uses 6 for its own channel. Magic numbers spread like this are fragile: if the channel numbering in the shared definition ever shifts, every call site drifts silently.

The nano-generated VRCORE class already exposes named values for these channels: Logger_BC for binder communication and Logger_Auth for authentication. The cleanest fix is to import com.htc.vr.core.nano.VRCORE and pass VRCORE.Logger_BC wherever 9 appears today. I don't want a local private static final int in this file. That would just duplicate the number, and the next file would repeat it again. Referencing the generated constant keeps one source of truth shared with whatever native side reads the same category. I am assuming VRCORE.Logger_BC equals 9, so that runtime output is unchanged. I still need to look at the generated class to confirm that value before relying on it.

While touching this file, I also want to fix pm.queryIntentServices(i, 4). The 4 is PackageManager.GET_SERVICES, so naming it makes the intent readable without changing the flag value passed. The flag only controls what extra info is populated. The code afterwards reads services.get(0).serviceInfo.packageName and .name, and that behaves exactly as before.

Edge cases are few because this is a mechanical substitution. A few calls span multiple lines, with the category on one line and the message on the next. In onServiceDisconnected the message concatenates the package name. Only the first argument changes in each. Calls like Logger.Log("...") without a category, and the android.util.Log calls, stay as they are. The isHMDConnected trace lacks a space after "[BC]". I'll leave the message text alone so log scrapers keep matching. Each file that gains a VRCORE reference needs the import added. In files that already import VRDeviceState and friends from the same nano package, it slots in alphabetically.

Beyond this file, I need to apply the same substitution to every other file using 9 or 6. That means AuthenticateManager, which gets both Logger_BC and Logger_Auth, plus VRServiceExtension_api1, WVRService_api1, VRService, WVRService and DeviceHostService. I should also grep the whole project for any remaining Logger.Log with a leading integer literal, so no straggler keeps a bare number. Any module that doesn't already depend on the nano-generated classes would need that dependency, which I should check per module.

For tests, the point is that behaviour is identical. A small unit test could assert that VRCORE.Logger_BC equals 9 and VRCORE.Logger_Auth equals 6. That pins the mapping so a regenerated definition that reorders channels fails loudly instead of misrouting logs. It would also be worth a check that the query for the OEM service action still resolves and binds with PackageManager.GET_SERVICES. Beyond that, a build plus a run confirming that "[BC]" lines still appear under the same category is enough.